When the article screen resumes while its request is still pending, and that request has already been built, the result can be delivered to two listeners at once, so the response handling runs twice. Each resume should attach exactly one listener, while still picking up in-flight or finished results.

In onResume, when getRequestToLaunchCount() is 0, the code always calls addListenerIfPending for ArticleResp under the key "articleRequest". If articleRequest is non-null, it then also calls getFromCacheAndLoadFromNetworkIfExpired with the same key. The cache call by itself already joins a request that is in flight under that key, or re-delivers a finished one. So with a built request, a pending load ends up with two ArticleRequestListener instances, and the result is processed twice.

I'll make the two calls mutually exclusive. addListenerIfPending is only needed when there is no built request to hand to the cache call, so it goes into the null branch, and the cache call stays in the else branch. The comment needs updating to say the cache call also joins in-flight requests. A test should resume with a pending request in both the null and the non-null cases and assert that one delivery happens each time. It should also check that a finished request is still re-delivered when articleRequest is set.